The boosts list in the guild town build dialog draws from the wrong data. It uses the player's own buildings and the generic boost adapter, when it should show the boosts from the alliance town's previous-phase buildings. Players building or upgrading a town phase then see boosts that don't match what their alliance actually has.

Today, when the boost section is visible, the dialog builds a BoostListAdapter and fills it with manager.collectActions over manager.getPreviousPhaseBuildings of HCApplication.getDataStore().getPlayerBuildings(). Those are the player's personal base buildings, not the guild town's phase buildings, so the previous-phase filter runs on the wrong set. I'll pull the buildings from HCBaseApplication.currentComponentRegistry().getPhaseBuildings() instead. I'll also swap in AllianceBaseBoostAdapter, keeping the same constructor arguments (activity, false) and the same setItems call, since it is probably meant to render alliance-base boosts where BoostListAdapter suits the player base. I still need to check that getPhaseBuildings returns the type that getPreviousPhaseBuildings expects.

The button comment also names the wrong callback. The failure paths in BuildResponseHandler call enableButton(button), not setButton, so I'll correct the wording. A test should check that with the boost section visible, the list holds actions from the registry's previous-phase buildings only. It should also cover an empty phase-building list.